The click handler that opens a tapped game in a Custom Tab names its parameter `games`, the same name as the list of Games entries in this class. The name reads as a collection and is easy to confuse with that list. It should name the single tapped entry, and match the other fragments that implement the same listener.

Right now onGamegClick(Games games) takes a single tapped entry and passes games.getUrl(), trimmed, into Uri.parse for launchUrl. The class also builds a list through games.add(...), so within the handler `games` hides whatever that list is called at the class level. Anyone reading the method could think a collection is in play. I'll rename the parameter to `game` and update the one place the body uses it. I'll leave the odd `onGamegClick` name alone, because it is the interface method from AtmAdapter.GameClickListener. Renaming it would affect the adapter and every implementer.

The other fragments implementing this listener, SportFragment and GameListFragment, use `g` or `games`, and they get the same rename so all handlers read alike. While I'm there I'll tighten their retryCount and failedLoadCount comments. Behaviour doesn't change. The existing builder setup and the ActivityNotFoundException catch stay as they are. The check that matters is that the code still compiles with no leftover reference to the old name. A tap should still open the entry's URL, and that is worth a quick manual check.